`getDaysDiffStr` gives wrong answers in two cases. Across a daylight-saving change, a 23-hour calendar day counts as zero days, so Europe/Rome 2024-03-31 to 2024-04-01 is not 1. When either string fails to parse, it returns a meaningless number instead of a clear failure. Day counts should follow the format's own calendar, and unparseable input should give the documented -1.

Right now `getDaysDiffStr` parses both strings with `convertDateToTimeUnix` and passes the raw millisecond values to `getDaysDiff`. The existing tests show that `getDaysDiff` counts whole 24-hour spans: 47 hours gives 1. Two local midnights on either side of the spring-forward day are only 23 hours apart, so the result drops to 0. Rounding inside `getDaysDiff` would fix this case, but it would break the 47-hour expectation. Instead, I will shift each instant by the format's `TimeZone.getOffset` at that instant. Both values then sit on the local wall clock, and midnights stay 24 hours apart. This works the same way for the 25-hour autumn day.

`convertDateToTimeUnix` already returns -1 on bad input. That value currently flows into the subtraction and produces an arbitrary count. I will return -1 if either parse fails and update the Javadoc to say so. In the tests, I will pin down the Rome spring-forward pair as exactly 1 and a bad second date as -1, next to the other fallback checks.